Parsing a URL that has only a host, with no port or path after it (nothing following the host name), currently throws StringIndexOutOfBoundsException. Such URLs should parse cleanly: the host is taken, the port falls back to the default, and the program is empty.

The parser in UrlAddr scans forward from the host start until it hits ':' or '/'. It then scans again until '/', to bound the port. Neither loop checks against length. So a URL like "scheme://host" or "scheme://host:1234" with nothing after the host or port runs charAt past the end and throws. The later check of url.charAt(k) for ':' has the same problem when k equals length. The program extraction takes substring(j+1, k), which fails when j is already at length, because j+1 would exceed the string.

I'll guard each scan and the ':' check with an index-below-length test, matching the guarded loop that already finds the program's end. When j reaches length I'll set the program to the empty string. The existing fallback to 5327 still covers a missing port. Tests should cover a host-only URL, host plus port with no slash, host with an empty port, and a normal full URL, so the result doesn't change for that case.